LifecycleUtil.bindDestroy refers to the lifecycle-scoping library only through opaque names (e_2, f_2, b_2). Readers can't tell what it returns or does. Callers such as BasePresenter.getScopeProvider depend on its return type. It should be expressed in the library's real, readable API, with unchanged behaviour.

Right now bindDestroy pairs the LifecycleOwner with Lifecycle.Event.ON_DESTROY through b_2.a and passes the result to e_2.a, which returns an f_2<T>. The doc comment describes the pairing, but nothing says these are AutoDispose's lifecycle scope provider and converter, so anyone reading a presenter sees an unexplained f_2 return type. The fix is to import AutoDispose, AutoDisposeConverter and AndroidLifecycleScopeProvider directly. Then I return AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(source, ON_DESTROY)) typed as AutoDisposeConverter<T>, and update the comment to match. I keep the method's name and its destroy-event semantics instead of moving to a different scope event.

The return type changes, so every caller has to follow. BasePresenter.getScopeProvider must return AutoDisposeConverter<K>, and its observers move to io.reactivex names. Other call sites that hold the result probably need the same treatment and still need a look. A test should check that a subscription bound through bindDestroy is disposed when the owner reaches ON_DESTROY and not before.